The editing screen and a few other screens are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(FrameLayout)`, `(HorizontalListView)` and even `(View)`. With the SDK and AppCompat versions the app probably builds against, these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the view-binding code harder to read. I want those lookups cleaned up across the edit image activity and the related adapter, activity and dialog. Behaviour must stay exactly the same: the same views, the same listeners, and the same bitmaps set on the same image views.

Today `bind()` and `setMagicList()` in `EditImageActivity` look up every view with an explicit downcast. That covers `ibsave`, `iv_back_imgeditmain`, `fm_mainfr`, `iv_ImgeView`, `iv_Imgview_refex`, the horizontal list views for magic brush, water effect, color effect and stickers, the color, sticker and text buttons, `magic_frame` and `magic_effct_img`. `setStickerList()` repeats the `Hlstiker` lookup with a cast. `removeBorder()` casts the result of `fm_mainfr.findViewById` to `View`, which was never needed, since the method always returned at least `View`.

The casts exist because `findViewById` used to return plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers the target type from the assignment. That depends on the compile SDK and AppCompat version, which probably already support the generic form given the warnings. I'll confirm the build config before relying on it. Once the method is generic, every cast here is dead syntax and lint reports it as redundant.

I'm simply dropping the casts rather than switching to view binding or a binding library. The wider options would touch layouts, build setup and every field declaration, which is far beyond a cleanup. Generic inference gives the same runtime behaviour with a purely textual edit. I'm also keeping the repeated `Hlstiker` lookup in `setStickerList()` rather than deduplicating it against `bind()`. Removing it would depend on call order, which is a separate question from the casts.

Inference only works cleanly where there is a target type. Every site here assigns to a field, a local, or a `final` local with a declared type, so `T` resolves to `ImageView`, `FrameLayout`, `HorizontalListView` and so on. The fields are presumably declared with the same types the casts named. If any field were declared more broadly, inference would still pick that field's type, and nothing downstream would break. `View view = fm_mainfr.findViewById(...)` infers `View`, and the later `instanceof StickerImageView` check still guards the downcast. The checkcast the compiler inserts means a mismatched layout ID still fails with the same exception type. The only difference is that it fails at the assignment rather than at an explicit cast, so failure modes don't change. If a lookup were used directly in a method chain with no target type, it would need an explicit type witness, but none of the sites here do that.

The same cleanup applies alongside in `Last_Adapter`, where the holder fields are filled from `gridView.findViewById`. It also applies to the `GridView` lookup in `Last_Activity`, and to the `EditText`, `Spinner` and `Button` lookups in `AddTextDialog`. Those rely on `View.findViewById` and `Dialog.findViewById` being generic too, which I expect goes with the same SDK level. The surrounding logic stays untouched in every case: the reflection view's `setRotationX(180)`, the IOException comment around bitmap decoding, the adapters being set, and the brightness calculation in the dialog.

For verification, the meaningful check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A quick manual pass should open the editor and confirm that the image, its flipped reflection, and each effect list appear. Adding a sticker and tapping the magic frame should clear borders as before. The add-text dialog should still populate its text, font and colour. No new unit test is warranted, since nothing observable changes.